For "Kino" events that screen on several dates, the result list and the event detail header run the dates together: the next date is appended straight after the previous date's last start time. Each date should start on a line of its own, with a blank line between dates, so the schedule stays readable.

In both ResultListEventEntry and DetailViewEventHeader, the "Kino" branch loops over the duration sets. For each set it appends the start date plus a blank line, then the start times joined by ", ", and adds no newline after the last time. With one date this is fine. With two, the second date lands directly behind the first date's final time on the same line. The fix is to put "\n\n" before each date except the first, checked by whether the buffer is already non-empty. I prefer this to adding a trailing separator after every set because it leaves no dangling newline at the end. It also keeps the single-date output exactly as it is now. Both places need the same fix, and the list entry's comment needs updating.

In the test, the Bergfilm event has two dates. I expect the same text in the list and in the detail view: day(0), a blank line, "18:00, 21:00", a blank line, day(1), a blank line, "20:30". The test should check the list row through findText and the detail field through its equality check. That pins down both the separator and the fact that nothing trails the last time.